The comment-edit bottom popup and its sibling popups use an inflate hook and a close call with unclear one-letter names, S() and C(). They should use the readable popup names onCreate() and dismiss(), so the code is understandable and stays consistent across all popups.

Today WitnessCommentEditView overrides S() to wire up its views once the layout is inflated: the close icon, the OK button, and the default hint shown when none is given. Both onCloseClick and onOkClick call C() to close the popup. The names tell a reader nothing. The base popup class probably expects onCreate() and dismiss() instead, so I'm renaming the override and the calls rather than wrapping the old names in aliases, which would keep the confusion alive. The same override appears in CommentListPopupView, WitnessContentPopupView, SharePicPopupView, DatePopupView and MessageNotifyView, and the close call appears in the last three, so they have to be renamed together. Other subclasses of the popup base still need a look.

Behaviour must not shift. The close click still sends "comment_page_off" before dismissing. On OK, dismiss() must still come after onComment and the "comment_page_publish" event. A test should check three things: the listeners get attached when the popup is created, closing sends the event and dismisses, and publishing dismisses only after the callback has run.